The handler that opens a Popular symbol takes a single-letter parameter named `i`, and a similar event handler elsewhere uses `d`. These names hide what the values mean. Give them descriptive names so the code reads clearly, with no change in behaviour.

`openPopularSymbol` takes an `Int` called `i`. It returns unless `pageIndex` is 0. It then uses `i` both as the bound check against `popularList.size` and as the list index. The value is the tapped row position, so I rename it `slot`, which fits the existing comment that talks about "slot 2" beyond the loaded list. I also rename the `OrderEvent?` parameter of `pushOrderLocal` to `event`. That handler ignores the parameter and only calls `updateOrderBadge`, so the rename is cosmetic.

This is a pure rename. The pageIndex guard, the `slot < popularList.size` bound, the "popular" fallback for an empty pageType and the instrument type lookup all stay as they are. Kotlin callers that pass the argument by name would break, so I still need to search for `i =` at call sites. None are likely. The EventBus subscription matches on the parameter type, not its name, so it is unaffected. Existing tests need no change. A test would only confirm that an out-of-range slot and a non-zero pageIndex are still ignored.